The shared-preferences helper has unclear names. The default parameter of getString is called "deValue", and the method that returns every stored preference is called "getAll2", as if a first version existed. Callers should see a plain getAll and a clearly named default, so the API reads naturally. Behaviour must stay the same.

Right now getString(cxt, key, deValue) returns deValue when getPreferences(cxt) is null. Otherwise it reads the key from the preferences, with deValue as the fallback. The Javadoc repeats the "deValue" spelling. getAll2 simply returns getPreferences(cxt).getAll(). The names are odd, not the logic, so I only rename: the parameter and its doc mention become defaultValue, and getAll2 becomes getAll. This matches the key/value/defaultValue wording I'm using in the other preference and utility classes.

The parameter rename is local and cannot affect callers. Renaming a public static method does break every call site of getAll2, so I need to search the project and update each one. I won't keep a deprecated getAll2 alias, because a lingering "2" name is the thing I want gone. I'm leaving getAll's lack of a null check as it is, since changing it is out of scope. A test should pin two things. First, getString with a null context returns the given default. Second, getAll returns the same map as the underlying preferences' getAll.